The login screen builds its fingerprint/face prompt around an authentication callback class whose name is unclear and awkward, with dollar signs in it. It is hard to read, search for and maintain. The login screen should use a clearly named biometric callback, and sign-in by biometrics should behave exactly as it does today.

Today `LoginActivity` creates an `ActivityCallbackListener` with the activity and the value 5. It gets the main executor via `ContextCompat.getMainExecutor`, and the comment there notes that the listener can therefore touch views. It then wraps the listener in `BiometricsTools$startAuth$biometricPrompt$1` and hands that to the `BiometricPrompt` constructor. The callback's job is fine. The problem is its name: it is unclear, awkward to import, and reads like an internal detail, not a type meant to be used from an activity.

Since no other code file changes, I plan to switch the import and the construction to `BiometricAuthCallback`, which probably already exists under the same biometric package. I still need to confirm that it has a constructor taking an `ActivityCallbackListener` and that it extends `BiometricPrompt.AuthenticationCallback`, so the prompt construction compiles unchanged. Before deleting the old class, I'll check whether anything else still refers to it. A test should pin down that success, failure and error results from the prompt still reach the listener created with 5, on the main thread, as before.